The drawing screen's image loading is fragile. Loading can crash on the background executor thread. Filter previews get attached to the view hierarchy from a non-UI thread. When there is nothing to save, the progress dialog is left spinning forever. Loading, filter previews and saving should all work reliably without crashes or a stuck dialog.

The executor task calls Looper.prepare() unconditionally before loadImage(). If the executor reuses a thread that already has a Looper, prepare() throws, so I'll only prepare when Looper.myLooper() is null. The filter-building code also calls filtersContainer.addView(view) on whatever thread it runs on. Since loading happens off the main thread, that touches views from the wrong thread. I'll keep the bitmap and text setup where it is and post only the addView through Utils.runOnUiThread. Inside the runnable I'll check filtersContainer for null in case the fragment's views are torn down before it runs. I have to capture view in a final local for the anonymous class.

In the save path, the progress dialog is dismissed only along the branch that actually saves. When the condition fails, nothing dismisses it. I'll add an else branch that calls Dialogs.dismiss(getProgressDialog()).

Tests should cover three things: repeated loads on the same executor thread must not throw; the filter items must appear in the container; and the dialog must close when there is no source to save.